The employee test suite never exercises viewing another employee's profile with real records attached. A user who has permission to view employees can open a colleague from the employee list. That screen shows the name, work experience, education, attachments, phone, role and leave balance. From there the user can drill into the work experience, education and attachment screens, and open a certificate image. An employee can also view their own profile, including their role. None of this is covered today, so regressions in these screens go unnoticed. An end-to-end test covering these paths is wanted.

The test class already covers listing employees and the update flow. It has helpers for setting up a workspace, creating a member with a given permission, entering the app as that member, opening the list from the admin settings entry, clicking a row and following the resulting intent. What it lacks is any check on the read-only profile screens once an employee has actual nested records. Those screens are EmployeeViewOwnProfile and the three detail views it links to, EmployeeViewWorkExperience, EmployeeViewEducationDetails and EmployeeViewOtherAttachment. These screens parse JSON arrays, render summary text into EditText fields and start further activities. That is where breakage would most likely hide.

My plan is to add one test built on the existing fixtures instead of a new test class. I seed an employee through TestSupport.addEmployee with a total_leave value, and with work_experience, education and other_attachment passed as JSON strings. The API probably stores these as arrays. Certificates are uploaded files, not plain fields, so I reach into the fake server's store after creation. I set a certificate URL on the work experience entry and append an image object, with its image and position, to the attachment's certificate array. That needs Gson's JsonObject, so I import it along with the four view activities. The attachment's certificate array presumably already exists after creation, and I need to confirm the store builds it that way.

Next I create a member with only the VIEW_EMPLOYEE permission and open "Emma Stone" from the list. The test asserts that EmployeeViewOwnProfile opens. The profile loads asynchronously, so I wait with idleUntil until the work experience field is non-empty before reading any text. The assertions cover the first and last name, the company, the education title, the attachment title and the phone number. I believe 2015550123 is the helper's default phone, and I need to check that. They also cover the no_role string, because this employee is given no role. The leave field has to end with "4". I check only the suffix because the field probably carries a label or prefix.

Drilling down checks the links between screens. Clicking the work experience field should start EmployeeViewWorkExperience, and its first row should show the designation "Clerk". Tapping that row's certificate image should start ZoomableImageActivity with zoom_image_path equal to the stored URL. That pins down that the real certificate value is passed through. The education screen should show the exam board. The attachment screen's first row holds a nested RecyclerView of images, and it should have exactly one child, matching the one image I added.

Last, the own-profile path. The employee view is normally reached from the list, so I build EmployeeViewOwnProfile directly with Robolectric. I pass the organization_details and employee_id extras for the signed-in viewer from AttendanceApp.instance. I wait until the name field reads "Kai", which I expect is the name the member helper gives, and that needs a check. Then I assert that the name of the viewer's role, looked up through the store's roles by the employee's role_id, appears on screen. This contrasts with the no_role case above.

Edge cases covered include an employee with no role, nested certificate arrays, async loading and passing the image path through. No production code changes are needed here. This test only pins down current behaviour.